The favourite lines page currently shows only the located city. It should also list the user's favourite lines, so the binding for that page has to give the fragment direct access to the list view in the layout, which it can then fill.

Right now FragmentCollectBindingImpl maps the views of fragment_collect with a count of 2, and sViewsWithIds only registers R.id.city_name at slot 1. The base class FragmentCollectBinding therefore exposes just cityName. The layout is getting a RecyclerView with id recycler_view for the lines. Because the binding knows nothing about it, the fragment would have to fall back to findViewById. I would rather keep every view reachable through the binding the way cityName already is.

So I register R.id.recycler_view at index 2 and raise the mapBindings count to 3. I then pass bindings[2] cast to RecyclerView into the base constructor, next to the TextView. The abstract class needs a matching recyclerView field and constructor parameter, and the layout needs the view with that exact id. Otherwise the cast fails or comes back null. A test should inflate the layout and check that both cityName and recyclerView are non-null.